The ad view core can only report open, close and failure events to the single old-style web view listener. We now need the same view to run inside the SDK's standalone web view activity screen, and there its events must also reach the other listener kinds that go with that flow. That screen has no progress bar, so showing or hiding the spinner there must not crash. Existing integrations that pass only the old listener must keep getting exactly the same callbacks as today.

Right now the core keeps one field, `_webViewListener`. It calls `OnOpened`, `OnFailedOpen`, `OnClosed` and `OnClosedWithError` on it directly, each guarded by a null check. In `loadRequestURL` it hands that same listener to `ValdelixWebViewClient`. So events can only ever go to one old-style listener. The client is being reworked to take a listener container, and the activity screen needs its events delivered through that container. The core has to speak the same language, or events raised inside the web view client would skip the new listeners.

My plan is to add a constructor that takes the container and make it the real one. The old constructor stays and forwards to it, wrapping the lone listener with nulls for the other slots. The client already gets this same treatment, so the two classes stay symmetric. I keep `_webViewListener` and fill it from `container.getwebViewListener()`, because subclasses probably still read that field, and removing it would force edits everywhere at once. The four callback methods then null-check `_container` and delegate to it. They do not go back to the raw listener, since the container is now the one place that fans events out. `loadRequestURL` passes `_container` to the client.

There are edge cases. The old constructor always builds a container, even when the caller passes a null listener. That means the guard in each callback will almost always pass, and the container itself has to cope with a missing inner listener. I need to check that its dispatch methods null-check each slot. Passing a null container to the new constructor would throw on `getwebViewListener()`. Callers of that path should always supply one, but I'll look at each call site. Separately, `setProgressBarVisibility` dereferences `pbar` with no check. The activity screen never creates a progress bar, so it needs a null guard there.

Elsewhere, the web view client gains a flag to mark the activity screen. That lets it close a plain `ValdelixAdViewCore` after launching an app or a store link, not only a `ValdelixAdViewScreen`. Whatever builds the activity screen has to set that flag and pass the container in. Other places that construct the core or the client with the old listener should keep working through the delegating constructors, but it's worth scanning for any that now want the container form.

A test should confirm several things. Building the core with only an old listener still delivers each of the four callbacks to it exactly once. A null old listener produces no crash. A container holding several listeners notifies all of them. Toggling progress bar visibility on a core without a progress bar does nothing. The client created in `loadRequestURL` sends its events through the same container.